Importing flight-log points from CSV sometimes links groups to the wrong points, or to points that do not exist. The id offset between CSV point ids and stored ids is only worked out from the first data row, and only when that row is newly inserted. If the first row's device is unknown, or the row was already imported, the offset stays zero and later linking uses unshifted CSV ids. The offset should be set correctly in these cases too. Separately, a failed import in any of the import steps should report its error cleanly instead of failing again inside the error handling.

In the point pass, each CSV row is checked for an existing device and then for an existing stamp. When the stamp is new, the code reads the table's max `GM_KEY_POINT_ID`, assigns max + 1, and records `lFlightLog_PointId` as the offset. That offset is probably what the later link pass uses to map CSV point ids to stored ids. The offset is recorded only under `iIndex == 1`, only on the insert path, and only when the max is above 0. `lFlightLog_PointId` is reset to 0 before the pass, so every import starts fresh.

That condition is tied to a row position, not to the first row that actually reaches the database. If row 1 names a device that does not exist, the code logs "NotExist", and no later row can set the offset because `iIndex` is past 1. If row 1 is already stored, as when the same file is imported again, the else branch only logs "ExistFlightLogPointData" and sets nothing. In both cases the offset stays 0 while the newly inserted rows still get max + 1 ids, so the link pass is probably off by the real shift.

I want the offset decided exactly once per import, at the first row whose device exists, whichever branch that row takes. A static boolean next to `lFlightLog_PointId` can record whether the decision has been made. I reset it with the offset before the pass and set it to true after the insert-or-exists branch, inside the device-exists block, so rows with unknown devices are skipped. The insert path checks this flag instead of `iIndex == 1`. On the exists path, when the flag is still false, I take the offset as the stored `getStampId()` minus the CSV `stampId` parsed with `stringToint`. I considered just widening the `iIndex == 1` test, but position says nothing about whether the row was used. Looking up an existing row's stored id is the only way to recover the shift the earlier import applied.

Edge cases follow from this. If the table is empty, `lId` is null, no offset is set, and the flag still becomes true, so the offset stays 0 for the whole import, which matches the CSV ids. On the insert path the inner guards stay as they are, so a zero max still gives offset 0. On the exists path the difference may be 0 if that row was imported unshifted, which is correct. It could in principle be negative, and I leave that as is. A malformed CSV id would go through `stringToint`, whose behaviour on bad input I still need to check.

All four import methods share a catch block for `IllegalArgumentException` that calls `realm.cancelTransaction()` whenever `realm` is non-null. The work runs inside a transaction callback, which probably has already rolled back by the time the exception reaches the catch. Cancelling with no open transaction would then throw an exception of its own and hide the real error. I guard each of these calls with `realm.isInTransaction()` so only an open transaction is cancelled, and make the same change in the device, point, group and group-point methods.

Tests should import into a table that already holds points and cover three cases: the first CSV row has an unknown device while later rows are valid, the same file is imported twice, and the table starts empty. In each case the group-to-point links should resolve to the ids actually stored. Another test should force an `IllegalArgumentException` inside a transaction and check that the method returns false and logs the original message, without a second exception.